The builder for the delete-bucket-CORS-configuration response in com.peldavik.proto does not compile. It refers to protobuf's nested types (the descriptor, field and oneof descriptors, and the GeneratedMessageV3 builder, builder parent and field accessor table) by dollar-sign names such as Descriptors$Descriptor. Java source cannot resolve those names, so the build fails here and in sibling builder classes with the same problem. The builder should compile against the protobuf runtime and keep exactly the same public methods, signatures and behaviour, so callers and the rest of the proto package are unaffected.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses those names for its superclass, for the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, for the parent constructor's parameter, and for the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each method body only delegates to super or returns a static from DIRBUCKETS, so the logic is fine. Only the type names are wrong.

The cause is that these are nested classes inside Descriptors and GeneratedMessageV3. In source they have to be written with a dot, as Outer.Inner. A name with a dollar sign is a legal identifier, but no top-level type with that name exists in com.google.protobuf, so the imports fail and every use fails after them. The related builders for AUTOMATION, MGMTAPI and MRCLOWLEVEL have the same fault in fully qualified form, so I am fixing the same pattern across the package, not just this one class.

For this file I will import the two outer classes, Descriptors and GeneratedMessageV3, and write every use as Descriptors.Descriptor, Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and so on. That turns six broken imports into two. The code could also import each nested type directly by its simple name, but that would put a bare Builder, Descriptor and FieldAccessorTable into scope in a package full of builder classes. The Outer.Inner form makes it clear at each use which protobuf type is meant, and it reads like the fully qualified style the sibling files use. I am not touching the other imports (CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet), and the method names, parameter order and casts stay as they are.

One name I am leaving alone is the project's own classes, such as DIRBUCKETS$DeleteBucketCorsConfigurationResponse$Builder and DIRBUCKETS$DeleteBucketCorsConfigurationResponseOrBuilder. They are declared in this package under those exact names, and other code probably refers to them that way. Renaming them would be a far larger change than this fix needs. I also keep the superclass raw (GeneratedMessageV3.Builder with no type argument), unlike the MRCLOWLEVEL builder, which passes itself as the type argument. Whether the raw supertype causes warnings, or any type trouble with the casts on super.clone() and the setField family, still needs a look once the file compiles. That would be a separate step.

Many more generated builders in the package probably carry the same dollar-style references to protobuf types, including ones I have not opened yet. They each need the same treatment before the module builds cleanly. After this pass I should search the package for "Descriptors$" and "GeneratedMessageV3$" to find any that remain. DIRBUCKETS itself exposes the descriptor and fieldAccessorTable statics that this builder reads, and it may also use the same broken form, so it needs checking too.

The first check is that the module compiles. Beyond that, a useful test creates this builder and checks that getDescriptorForType returns the same object as DIRBUCKETS.internal_static_peldavik_dir_DeleteBucketCorsConfigurationResponse_descriptor. It should also confirm that clone returns a builder of the same class, and that setField and clearField on a field from that descriptor, if the message has any, round-trip through the reflective accessors. That proves the field accessor table resolves. It is also worth checking that a builder created through the BuilderParent constructor still works, since that constructor's parameter type changes.